The activity test file builds a UTC moment with one helper that returns a Date. A second helper then wraps that Date back into a GMT calendar so the recreation test can pass a calendar to onDateTimeSet. This round trip is noise. Tests that need a calendar should be able to build one directly from year, month, day, hour and minute. Tests that need a Date should keep working as they do now, and the rotation test should read more plainly.

Right now utc(year, month, day, hour, minute) builds a GregorianCalendar in the "gmt" zone, clears it, sets the fields with month shifted down by one and seconds at zero, and returns getTime(). The at(Date) helper then creates another GMT GregorianCalendar and calls setTime on it, purely so the recreation test can hand a calendar to onDateTimeSet. The two helpers undo each other. I plan to split the construction out into a helper that returns the calendar itself, and have utc delegate to it and call getTime. That way existing Date callers stay unchanged, and at can go. The other option would be to leave at in place and only rename things, but then the Date detour remains. Building the calendar directly also keeps clear() in effect, so milliseconds stay at zero and the zone stays GMT.

Both onDateTimeSet calls after controller.recreate() switch to the new helper. The expected signs are still Capricorn for 2000-01-01 12:00 and Cancer for 2000-07-01 12:00, so the test keeps checking that new moments still reach the restored tabs after recreation. I should search the test file for any other uses of at before deleting it. In MainActivity there is a small related tidy-up: the mainintent alias of shareIntent is redundant, so the chooser fallback can refer to shareIntent directly, which behaves the same.